The remote-start measurement screen uses the wrong Bluetooth command classes and cryptic, unclear toolbar calls. It needs to use the shared meter command table that the rest of the app now uses. Its toolbar should still show a working back/up arrow, so the screen stays consistent with the others and compiles against the same command definitions.

MeasRemoteStartActivity imports BtCommands and Command from the bluetooth package. The scan dialog and StreamingThread are being moved over to the single command table in app.command, so this screen would otherwise keep a separate set of opcodes. I am repointing the two imports at app.command.BtCommands and app.command.Command. BluetoothDeviceInfo stays in the bluetooth package, because the scan dialog also imports it from there. I still need to check every use of BtCommands in this activity. The new table exposes factory methods such as startMeasurement(), stopMeasurement(), risoStop() and getDefaultCommand(), plus constants like READ_DEVICE_STATE, and each call site has to match one of those names.

In onCreate the toolbar calls getSupportActionBar().s(true) and t(true). The names are unclear. From the navigation listener set right after them, I read them as enabling display of home-as-up and of the home icon, so I am writing them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should start the activity, check that the up arrow is visible and routes to onBackClicked, and check that the remote-start flow sends the opcodes from the shared table.